Every test class against the shared Hops test server repeats the same setup: start the server before the class, then clean up after tests. Each class cleans up differently, some resetting only users, some only the licence. This leaks state between tests. Server startup and a consistent reset should be declared once and apply everywhere.

Right now AdminControllerTest has its own static @BeforeAll that calls HopsTestServer.start(), and an @AfterEach that calls HopsTestServer.resetUsers(). The licence-related classes instead call license(null) after each test. HopsControllerTest does that before each test. HopsApplicationTest and TrackingTest do no reset at all. Because they all share one server, a test that changes users or installs a licence can leave that state behind for a class that never cleans it up. The cause is that each class writes its own partial teardown.

I'll make HopsTestServer a JUnit extension. Its beforeAll calls start(), and its afterEach calls both license(null) and resetUsers(). Each class then only declares @ExtendWith(HopsTestServer.class). This replaces the private constructor, though JUnit could instantiate the extension through it too. start() is synchronized and probably idempotent, so calling it per class still starts Hops once.

ActivationControllerTest keeps its @BeforeEach that installs the STARTER licence. The extension clears it afterwards. The class Javadoc should describe the extension behaviour. Existing tests are the check: each one should pass regardless of run order, with no licence file and default users at every test start.